Article thumbnails in ArticleItemView appear as circles. Because a circle mask is applied before the small rounded-corner pass, the intended 5dp rounding has no visible effect. Thumbnails should fill their ImageView edge to edge as rectangles with softly rounded corners.

Right now loadImage in ArticleItemView passes an array of BitmapTransformation to ImageOptions.transforms. The first entry is CircleCrop, followed by RoundedCorners of DimenUtils.dpToPx(5.0F). CircleCrop cuts the bitmap to a circle, so the rounded-corner step that runs after it has no corners left to work on. The result is a circular thumbnail, not a rounded rectangle. The fix is to put CenterCrop first instead. It scales and crops the image to fill the view's bounds while keeping the aspect ratio, and then RoundedCorners rounds the rectangle. Simply dropping CircleCrop would leave the image uncropped, which probably breaks the layout for images whose aspect ratio differs from the view's. CenterCrop keeps the fill-the-bounds behaviour.

The swap also means replacing the CircleCrop import with CenterCrop and updating the comment that describes the transform order. Whether anything else in the file still uses CircleCrop needs a quick look before the import is dropped. A test or screenshot check should confirm that a non-square source image comes out the size of the view, with only its corners rounded by 5dp and no circular mask.